The yearly power-factor screen crashes or shows wrong data in a few situations. If the user leaves the screen before a network reply arrives, the callbacks touch views that no longer exist. If the user changes the selected time quickly, an older, slower reply can overwrite the newer one. If the monthly data request fails, the loading spinner never stops. Timestamps shorter than expected make the occurrence-time labels throw. The screen should show only the latest request's data, skip replies once its views are gone, stop the spinner on failure, and never crash on short timestamps.

Today `initData` in `YearPFFragment` sends two independent Retrofit calls: `getDMY` for the chart data and `getUData` for the max/min power figures. Each `onResponse` checks only whether `response.body()` is null and then writes to the views. `onFailure` for `getDMY` is empty, so `rotateloading` keeps spinning when the request fails. The views are bound through `unbinder`. Once the fragment's view is destroyed and unbound, the fields such as `mChart` and `tvMaxPower` are probably null, so a late reply crashes.

The first problem is stale or orphaned replies. I could cancel the `Call` objects in `onDestroyView`. That would mean keeping references to both calls and adding lifecycle code, and it still would not help when `initData` is called again for a new time while the old calls are in flight. I'll use a request sequence instead. A `requestSeq` field is incremented at the start of `initData`, and each call captures its value in a final local `seq`. Each `onResponse` returns early if `seq != requestSeq`, which means a newer request has started. Alongside that I add a null check on a representative view: `mChart` for the chart callback and `tvMaxPower` for the stats callback. This relies on all the views being bound and unbound together, which is probably true with ButterKnife but still needs a look. Together these cover both the "view gone" case and the "superseded" case. They need only one new field, `requestSeq`, besides the fields this file already has.

For `onFailure` I print the stack trace and stop `rotateloading` if it is non-null. I don't add a sequence check there. Stopping the spinner after an older request fails could in principle hide the spinner of a newer request still in flight. That seems rare enough, and stopping it is far better than leaving it spinning forever. The `getUData` failure path I leave alone for now, because it presumably doesn't own the spinner. I should check that before assuming it.

The substring calls are the other crash source. In the `getUData` handler, the guard requires the trimmed length to be greater than 5, then calls `substring(5, 16)`. Any string of length 6 to 15 throws `StringIndexOutOfBoundsException`. The bean-based method further down has the same pattern: the guard checks length greater than 11, then it calls `substring(11, 16)`. I clamp the end index with `Math.min(16, length)`. A full timestamp still shows exactly the same slice, and a short one shows whatever is there past the start index instead of crashing. The existing guards keep the start index valid, because length greater than 5 means index 5 is a legal start, and the same holds for 11.

Edge cases to keep in mind are a body that is present but holds empty strings, which the guards already send to "-", and a reply arriving exactly after `initData` has been called again, which the sequence check drops. Everything stays on the main thread, because Retrofit's `enqueue` posts callbacks there on Android. That is why a plain int counter without synchronization is fine.

A test should pin down four things. A reply for an earlier sequence number leaves the views untouched. A reply after the view is destroyed does not throw. A failure of `getDMY` stops the loading indicator. Occurrence-time strings of lengths such as 6, 12 and 16 or more produce labels without exceptions, with the full-length case matching the current output.